CatalogFragment still uses the view model under its old name, PreviewHomeViewModel, along with that type's nested HomeEvent and HomeViewState. The view model type is now called PreviewHomeFragmentViewModel. The fragment needs to point at that type so it compiles and keeps the same behaviour.

CatalogFragment imports PreviewHomeViewModel and its nested HomeEvent and HomeViewState types. It declares its viewModel property with that type through viewModels, using ownerProducer set to the fragment itself and factoryProducer returning viewModelFactory. The view model type now goes by PreviewHomeFragmentViewModel, so the old references have to move to it. I only change the type name. The nested HomeEvent and HomeViewState imports still come from the same type, so code that uses them unqualified stays as it is. The scoping stays the same: the view model is tied to the fragment rather than its view, and viewModelFactory must be set before the first read in onViewCreated.

I still need to check the rest of the project for leftover PreviewHomeViewModel references, such as DI bindings and tests. Another option would be a typealias for the old name, but a clean reference is simpler. There is no new behaviour, so a build plus the existing preview-home tests should cover it. One useful check is that the state still survives view recreation.